The banner and exit-ad listeners keep their one-retry counters in MainActivity fields called savedTabIndex and savedScrollOffset. Those names suggest UI state, which misleads anyone reading or changing the ad retry logic. The counters should be named for what they actually count.

Today BannerAdListener uses activity.savedTabIndex as a retry counter. When a load fails and the counter is below 1, it increments it and calls MainActivity.loadBottomBanner again. Otherwise it resets the counter to 0, and onAdLoaded also resets it to 0. ExitBannerAdListener does the same with savedScrollOffset. Nothing about these fields relates to tabs or scrolling, so the names invite someone to reuse them for real tab or scroll state, which would silently break the retry logic. I'm renaming the fields to bannerRetries and exitAdRetries rather than moving the counters into the listeners. Each listener only holds a final MainActivity reference, so the fields stay on the activity as they are.

The rename has to cover the declarations in MainActivity, every use in both listeners, and the class comments that name the counter. Behaviour must not change: the retry still fires only while the counter is below 1, and the counter resets to 0 on success or after the second failure. I still need to search for any other references to the old names, for example in MainActivity. A test should check that there is exactly one retry per failure streak and that the counter resets after a successful load.